The video directory list adapter still reads as cluttered: each list item is fetched through an explicit cast even though the list has a known element type. There is also a duplicate copy of the view holder kept just for the click listener, and a leftover call whose result is thrown away. Nearby code in the download screen, the quality adapter, the tab title adapter and the start activity has the same noise. I want this tidied so the code reads plainly, with no change to what users see. Rows, checkboxes, playback and bulk mark/delete should behave exactly as they do now.

Right now `getView` binds each row from `dir_list`: the thumbnail via `getBitmap`, the name via `getName`, and a click on the row's layout that starts `SsVideoStreamglobal` with the item's `getData` path under "video_url". The checkbox state comes from `getCheck() == 1`. Its click listener flips the `CheckedTextView` and writes 1 or 0 back with `setCheck`. Every one of those accesses wraps `dir_list.get(position)` in a cast to `SsItemVideoDirectory_downglobal`. The listener works through `viewHolder2`, a second final reference to the same holder. After the if/else it calls `getCheck()` once more and ignores the result. None of this does anything, and it makes a short method hard to scan. `getItemId` also casts an int to long, which Java already widens on its own.

The casts only become redundant if `dir_list` is declared with the generic element type. I need to confirm the field declaration before removing them, because a raw `ArrayList` would stop compiling. The holder is a similar case. I can capture `viewHolder` directly in the anonymous listener only if it is effectively final. That probably holds if it is declared without an initializer and assigned exactly once in each branch of the `convertView == null` check. I should also confirm that the project's source level allows capturing effectively final locals. If either doesn't hold, the copy has to stay. The trailing `getCheck()` call has no side effect, so dropping it is safe.

The same pattern shows up elsewhere, so I'll clean it up in the same pass rather than leave the code half-tidied. In the download fragment, `isVideoCheck`, `markAll`, `unMarkAll` and the delete loop all cast `arrAllVideo.get(i)`. `getAllVideo` builds a raw `new ArrayList()` that should be typed. `task.execute(new Void[]{null, null, null})` can become a plain `execute()`, but the array length does change. I need to check that `doInBackground` ignores its params, which is probably the case. The quality adapter's name and resolution lookups and the tab adapter's `getPageTitle` get the same treatment. In the start activity, I'll inline the `findItem` id locals and drop the no-op `getApplicationContext()` call before `getSystemService`.

Edge cases are mostly about keeping behavior identical. The delete loop still removes at `i` and steps `i` back. Recycled rows still rebind every field and set a fresh listener per call. The quality adapter's fallback still leaves the text unchanged when both values are null. I'm not fixing any of those quirks here, only removing noise.

For testing, I want to pin down the row behavior in the adapter. Tapping a row opens the player with that row's `getData` value as "video_url". Tapping the checkbox toggles it and stores 1 or 0 on the matching item. A recycled view shows the checked state of its new position. `markAll`, `unMarkAll` and deleting checked items should keep working, and the quality list and tab titles should show the same text as before.